The composable content classes, such as the onboarding screen content, still implement the project-local callback interfaces K2.e_2, K2.a_2 and K2.c_2, entered through e(...). Other parts of the codebase are moving to the standard Kotlin function types Function0, Function1 and Function2. While the two conventions coexist, these classes and their callback fields cannot be passed cleanly to code that expects the standard types, and readers have to learn two equivalent vocabularies. The onboarding content, with its onNext and onSkip callbacks, should use the standard types with unchanged behaviour.

OnboardingScreenContent is a two-argument composable body that switches on kind. Kind 0 lays out the column, and any other kind wraps a kind 0 instance in an X_2.a container. It implements K2.e_2 and exposes e(composer, intFlags). It stores onNext and onSkip as K2.a_2. Inside, it casts remembered objects to K2.c_2 for the title semantics (a MiscLambda) and to K2.a_2 for the click handler (a LinkActions with index 1). These K2 interfaces duplicate kotlin.jvm.functions.Function0/1/2 under unclear names. Sibling classes like CameraScreenContent2, SupportButtonsContent and AboutSection, and callers like ConnectScreenKt, are switching to the standard types in the same pass, so this file has to follow or the types stop lining up.

I could keep K2.e_2 and add a bridge adapter, but that only keeps the duplicate alive. So I swap the implemented interface to Function2, rename e to invoke, type the fields and constructor parameters as Function0, and change the remembered casts to Function1 and Function0. The constructor's argument order stays the same, so existing call sites only need their argument types to match. The casts only work if MiscLambda and LinkActions now implement Function1 and Function0. That is probably happening alongside this, but I need to check it, because a mismatch would only show up as a ClassCastException at runtime, the first time that branch composes.

I also need to check every place that calls .e(...) on these objects or passes them as K2.e_2. The non-zero kind builds an inner kind 0 instance from the same four fields, so that path has to construct and invoke it with the new types too. A useful test renders kind 0 and a wrapped kind, then confirms that tapping the button fires the LinkActions handler and that the onNext and onSkip callbacks still run.